The poster image view calls two unclear names on its Glide requests, `c1` and `DiskCacheStrategy.b`. It should use Glide's ordinary request API so it builds against the library. Both the loaded picture and the hint/placeholder picture should still be center-cropped, keep their rounded corners and skip the disk cache. Poster images depend on this.

Both Glide chains in PosterImageView have the same problem. One loads the user's url. The other loads either the hint url or, when the hint is empty, the `errId` resource boxed as an Integer. Each passes the center-crop options through `c1` and picks a disk cache strategy called `DiskCacheStrategy.b`. It is unclear what either of these is meant to be, and neither reads as Glide's public API. The intent is plain from context: apply the center-crop `RequestOptions`, then add `ImageTransformation` and `RoundTransformation(context, radio / 2)`, and never cache to disk. So I'll use `apply(...)` and `DiskCacheStrategy.NONE`, and leave the transform chain and the radius halving unchanged.

`CenterCropOptions.create()` has to exist and return a `RequestOptions`, here `RequestOptions.centerCropTransform()`, or `apply` won't accept it. The sibling views PosterBgView and PosterQCodeView use plain `Glide.with(context).load(url).into(imageView)`, so they don't need this. A test should check that both the url path and the hint/resource path load into the image view with rounded corners. It should also confirm that a changed image at the same url reloads instead of coming from disk. I should probably check whether the later `transform` call overrides the center crop, since the order isn't changing here.